The confirmation dialog helper, SDAlertDlg, is reached through several names across the app. Some callers use create, others use show, and every caller implements a Callback with onResult. The sticker template header is one of these callers: it asks whether to spend credits, whether to download a purchased template, and what to do when credits run short. The app should use one clearly named entry point and listener for this dialog in every caller, so the helper's API stays consistent and the code still compiles once the helper is renamed.

StickerHeaderView opens three nested confirmation dialogs when a paid template is tapped. The first fires only when template.getCredit() is above 0 and not -1, and asks to spend the credits. If the purchase succeeds, the second asks whether to download. If credits are short, the third offers to open ActivityCreditRule. All three call SDAlertDlg.create with an anonymous SDAlertDlg.Callback whose onResult(boolean ok) decides what happens next. The helper is being moved to a single showDlg method with an SDAlertDlgClickListener interface and an onAlertDlgClicked(boolean) method. Once that lands, the old names here no longer match.

The fix here is a straight rename of each call, interface and overridden method. I am not changing the message text, the credit checks, the reuse of the shared message builder through setLength(0), or the download wiring inside the callbacks. I could keep create as a deprecated alias, but the other callers use both create and show. Moving everyone to one name is the only way to settle that. The same rename is needed in ViewDynamicAlbumHeader, ActivityThemeAlbumsAndDynamicAlbums, ActivityCreditRule and ActivityGestureLock, which implements the listener interface directly.

The first risk is that create and show may not behave the same, for example if create only builds the dialog and the caller shows it. I should check that showDlg actually displays the dialog, so these prompts still appear. A test should tap a paid template and confirm the cost prompt appears. It should check that confirming a purchase leads to the download prompt, that a shortage leads to the credit-rule prompt, and that cancelling any dialog does nothing.